The news list presenter leaks resources during sync and paging. Every call to syncNewsList creates a fresh single-thread executor and never releases it, so its worker thread lingers after the job finishes. The "load more" request also isn't tracked, so it can't be cancelled with the rest of the presenter's work. The sync-in-progress flag is flipped from a background thread, so other threads may not see the change. Sync and paging should clean up after themselves and behave predictably across threads.

In syncNewsList, under the read lock, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker alive until shutdown, so each sync leaves an idle thread behind, and repeated syncs pile them up. The smallest fix that keeps the current structure is to hold the executor in a local and call shutdown() right after submitting. shutdown lets the queued task finish but accepts nothing new, so the thread exits once the sync body completes. A shared executor field is the other option, but it would change lifecycle and ordering across calls, and it would need teardown that I would have to wire into detach. I would rather not widen the change.

isSyncing is read on the caller's thread but cleared from the worker or subscriber callbacks. The doc comment says it clears on completion, on page error, when done, or after 5 seconds. Making it volatile gives visibility. It does not make the check-then-set atomic, and lastSyncTime stays a plain long, so there is still a small race window. Visibility is the immediate problem, though.

In the pull-up branch, restService.loadNewsModelListFromServer(beginTime, endTime, 1) is subscribed but its Subscription is discarded. I will assign it to refreshNewsModelListFromServerSubscription, as the other branch presumably does, so existing unsubscribe logic covers it. I still need to check where that field is unsubscribed. A test should confirm that repeated syncs don't grow the live thread count and that detaching cancels an in-flight load-more.